The callback interface that hands resolved media back to players uses methods named with stray numeric suffixes, such as onUriResolved2 and onError2. The suffixes say nothing about what the methods do. Similar suffixes turn up elsewhere in the cast and media player code, such as updateViews3, startPlayback4 and updateSmartMemory2. This makes the resolve flow hard to read and easy to misuse. The callback methods and related helpers should have clear, descriptive names, and all implementers, callers and tests should keep working with no change in behaviour.

In this adapter, resolving a video ends in one of two calls on the listener, and each call happens only if listener.isPlayable() returns true. On success it calls onUriResolved2 with the parsed video URL and a PlaybackCallback. On failure it calls onError2 with one of three SymphonyError entries: EMPTY_URL_ERROR, MALFORMED_RESPONSE_ERROR or NO_ACCESS_ERROR. Each error call passes the entry's code, defaultMessage and message. The only fault is the naming. The "2" suffix hides what the methods mean, and onError2 is vague on an interface whose only errors are resolve errors.

I am renaming the methods in the ResolveCallback interface itself rather than adding descriptive aliases that forward to the old names. Aliases would leave two ways to do the same thing, and the suffixed names would stay in use. The new names are onUriResolved and onResolveError. I choose onResolveError over a plain onError so that it cannot be confused with player or media errors that implementers may already handle. The argument lists and the isPlayable() guards stay exactly as they are, so the rename is purely mechanical.

Every implementer has to change together with the interface, or compilation fails. That includes CastPlayerActivity's anonymous callback, CastPlayerFragment, MediaPlayerFragment and the anonymous callback in SymphonyAdapterTest. Any other implementers probably need a look as well. In the same pass I am dropping the other numeric suffixes in those classes, such as updateViews3, startWhenReady3, onAuthorized2, play2, startPlayback4, updateSmartMemory2 and the MobileApplication smart-memory methods, and updating their callers and the comments that mention them. The existing test should still pin down the behaviour: a successful resolve must deliver the URI string, and a failed one must deliver the error code.